When a network request fails on the destinations/orders screen, nothing tells the user: the Volley error is silently ignored and the spinner just stays empty. Users should see a short message that the information could not be loaded, so they know to retry.

In Destinos_Pedidos there are two Volley requests whose onErrorResponse handlers are empty. On a network error the user gets no feedback. The spinner stays unpopulated, which looks like there is simply no data. The comment in onResponse even says network errors are ignored without any message. The JSON parse path only logs, so its behaviour is a separate concern that I leave as is.

The simplest fix is to show a short Toast from each error listener, using Destinos_Pedidos.this as the context. The text will be "No se pudo cargar la información", so the wording matches Destino_Factura, which gets the same treatment. I am not adding retry logic or dialogs. I also update the comment so it no longer claims network errors are silent.

A test should trigger a failing request for each of the two calls and check that the Toast appears. It should also check that nothing else changes in the success path.